The click handler in SignUpLineComponent that opens SignUpDetailActivity for a signed-up route (status 1) builds its RegistrationRoutes object using the throwaway names rr and r. This makes the field-by-field copy from MyRouteResponse.Routes hard to read and check. The same handlers in related components and adapters use similar terse names. The local names should say what they hold, and behaviour must stay exactly the same.

At present the status 1 branch creates a LineListModel.RegistrationRoutes named rr and reads the clicked MyRouteResponse.Routes into r. It then copies the on and off stations with their coordinates, km (converted with String.valueOf), busMaxNum into maxUpNumber, price, registrationNumber (through Integer.parseInt), routeID and time. Finally it puts rr into the intent under "RegistrationRoutes". With one-letter names it is easy to copy in the wrong direction or swap an on field for an off field without noticing. I am renaming rr to registration and r to route. That matches the wording in CustomLineComponent and SignUpAdapter, which are getting the same cleanup, so all three read the same way.

This is only a rename. The extra key "RegistrationRoutes", the "type" value 2, the order of the assignments and the parse of registrationNumber all stay as they are. Integer.parseInt will still throw if registrationNumber is not numeric, and I am not changing that here. I am also leaving the status 3 branch alone in this file. No test should see any change. At most, a check that the detail screen gets the same field values for a status 1 route would confirm the rename left the mapping intact.